The generated city model for the city search list overrides its Epoxy base methods under short, unclear names (a, b, d, m, t, w) and calls helpers named u, e and q. Nobody reading it can tell which lifecycle hook each one is. Its holder parameters are typed as Object or EpoxyHolder, and unbind has two overloads. The model should use the same descriptive, holder-typed method names as the other generated models it sits beside. Then its pre-bind, post-bind, add, id, holder-creation and unbind behaviour can be read, checked and maintained, and its override and call targets can be checked against the base class.

Today TellenixCityModel extends CityItemModel and implements GeneratedModel<CityItemHolder>, but every override carries an opaque name. a(Object, int) casts the holder and calls u with the "changed between being added to the controller and being bound" message. b(int, Object) does the same with the "changed during the bind call" message. d adds the model to the controller and then calls e. m(long) forwards to super and returns this. w returns a new CityItemHolder. The setters call q before writing city or listener. There are two t overloads, one taking Object and one taking EpoxyHolder, and both only cast. Nothing in these names says which hook is which, so the file is hard to review.

I'll rename these to the readable Epoxy names, the same way the sibling models (HeaderViewModel, OrderViewModel, ShopPaymentTypeModel) are being reworked. a becomes handlePreBind, and it gains the EpoxyViewHolder parameter with a typed CityItemHolder. b becomes handlePostBind(CityItemHolder, int). d becomes addTo, which calls addWithDebugValidation. m becomes id. w becomes createNewHolder(ViewParent), returning CityItemHolder. q becomes onMutation. u becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. I drop the Object overload of t and keep a single unbind(CityItemHolder). One typed override is enough once the holder type is fixed by the generic.

Some things must not move. addInternal(this) still runs before the validation call. onMutation still comes before each field write. id still returns this, not super's result, so the builder chain keeps the same instance. Both validation messages stay word for word. The casts inside the bodies become redundant with typed parameters, but they are harmless and I leave them. The comments still refer to u, e and q and will need a separate tidy-up.

Because every override carries @Override, the compiler will catch any name or signature that does not match. Whether CityItemModel and the base class really declare these exact signatures still needs a look. The other generated models not yet converted need the same treatment. A test should add the model to a controller and check that binding an unchanged model passes. It should also check that mutating it through a setter after adding raises the "between being added" message, and that id(long) returns the same instance.